The first-place user name on region cards is cut to a hard-coded 8 characters, and the same literal is repeated in every region-select scene. We want one shared value that all these scenes read. Then the limit can be tuned in one place and the screens can't drift apart.

Right now PartyVersusScene2 sets the first-place name with TextFormat.shortenTmp(rfp.user_name, 8). That 8 is a bare literal. RegionSelectScene, PartyVersusScene, GrandArenaScene3 and PartiesVersusRegionScene make the same call with the same number, and some have their own comment explaining why names are cut. Nothing ties these together. Changing the length means finding every copy, and one missed copy leaves the cards out of step.

I'll reference a named length, SHORTEST_USER_NAME_LENGTH, in the existing UiConstants class under uinew, next to the other UI settings. I'll add the import and swap the literal in each of the five scenes. I won't add a helper method, since shortenTmp already does the truncation. Behaviour should stay the same only if the constant equals 8, and that is worth checking. The inline comments still say 8 and should probably be reworded or removed. A test should confirm that a name longer than the limit comes out shortened identically in every scene, and that a shorter name is left untouched.